The dialog factory repeats itself. The information dialog, the title-only message and the list dialog each build their own alert dialog from scratch, and two of them attach the same OK button separately. As a result, the list dialog has no button to close it while the others do. The title-only message also branches on whether its argument is present. I want every alert dialog from this class set up the same way, with an OK button that closes it, including the list. The code and comments should be shorter, matching the terser style going into neighbouring code. Callers should see no other difference.

Right now `i` and `e` each start their own `AlertDialog.Builder(activity)` and add `setPositiveButton(android.R.string.ok, null)`. `showList` starts a third builder but never adds a positive button, so a list can only be dismissed by picking an item or tapping outside it. `e` uses an if/else to choose between `getString(title)` and `getString(title, getString(titleArgument))`. The prompt `j` goes through `PromptDialog` and is not part of this.

I plan to move the shared start, a builder already carrying the OK button, into one private `builder()`. `i`, `e` and `showList` will each call it. I prefer this to a public helper or an extension on `AlertDialog.Builder` because the setup is local to this class and should stay hidden from callers. Routing `showList` through the same builder means the list gains the OK button. That is the consistency I am after, but it is a visible behaviour change, so list callers probably need a look for any that set up their own dismissal.

For `e`, I will pass `titleArgument?.let { activity.getString(it) }` straight into the format call. When the argument is null, that formats the title with a single null argument. For a title without a placeholder, the result is the same as the plain `getString(title)`. For a title with a `%s`, it would now render "null" where it used to keep the raw placeholder. Callers that pass null should only use placeholder-free titles, but that is worth checking. A test should check three things: the title text from `e` with and without an argument, that `i` and the list dialog each expose a positive button labelled OK, and that tapping a list item still reports the right index. The doc comments shrink to one line each and keep their meaning.